The ReleaseDataSource interface names its coroutine types with opaque short names: zf.d_2 for the continuation parameter and uf.x_2 for the unit result. They are hard to read and do not match the standard Kotlin coroutine types the rest of the data layer is moving to. Every suspend-style method should declare kotlin.coroutines.Continuation and kotlin.Unit instead. The method names, parameters, order and DefaultImpls.loadPlaylist behaviour must stay as they are, so callers keep working and the interface fits with the other repositories and DAOs.

ReleaseDataSource has six methods in continuation-passing form. These are fetchAll, fetchById, fetchRelease, loadPlaylist, refresh and updateStatus. Each takes a final zf.d_2 typed on Result<uf.x_2>, or on uf.x_2 alone in the case of refresh, and each returns Object. DefaultImpls.loadPlaylist takes a raw zf.d_2 plus an int mask. Its comments say bits 4, 8 and 16 null out the matching trailing arguments and bits 1 and 2 are never checked. The names zf.d_2 and uf.x_2 are unclear. From how they are used they are probably the continuation and unit types, and other interfaces such as SeriesRepository, ListRepository and ReleaseDao3 are being moved onto kotlin.coroutines.Continuation and kotlin.Unit at the same time.

I'm changing only the types here. zf.d_2<? super X> becomes kotlin.coroutines.Continuation<? super X>, and uf.x_2 becomes kotlin.Unit. The DefaultImpls parameter stays raw, as it is now, with its type changed to Continuation. I'm using fully qualified names rather than imports to keep the edit small and clearly type-only. ReleaseDao3 switched to imports, so that style could be aligned later. The names, parameter order, mask handling and comments stay unchanged. The behaviour of the mask must not shift.

The risk is in implementers and callers. Each class that implements ReleaseDataSource must have its override signatures updated to match, or compilation fails. Any call site that builds or passes a zf.d_2 probably needs a look too. Callers of DefaultImpls.loadPlaylist should be checked as well. A test should confirm three things. DefaultImpls.loadPlaylist with mask bits 4, 8 and 16 passes null for playbackCommand, index and playbackSource. With those bits clear it forwards the arguments unchanged. With bits 1 and 2 set, playlistId and play still pass through unchanged.